The settings screen breaks after a rotation. The system restores the settings fragment, and the developer notifications switch has to keep subscribing to and unsubscribing from the developer topic just as it does on a first launch. Settings must keep working after a configuration change.

Right now the developer notifications test opens SettingsActivity through Start.open with a plain intent, so it only covers a fresh launch. The fragment has just one constructor, which takes a DownloadListener and SettingsCallbacks. After a rotation the system rebuilds fragments through a public no-argument constructor, so restoring SettingsFragment probably fails before the screen comes back. I'll add an empty public constructor. SettingsActivity then swaps the restored instance for one that carries the callbacks. Making the fields static, or giving the fragment a factory with arguments, would not fit well, because callbacks and listeners can't be put into a Bundle. I still need to check that the activity really does the replace on a recreate and doesn't leave a fragment with null callbacks attached.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup().recreate(). That goes through a real restore. Then I keep the same checks: clicking "dev_notifs" adds the package_notifications topic to FirebaseMessaging.topics(). That proves the fragment after recreation still reaches its callbacks.